In the multi-select option picker, unchecking one choice must not touch another chosen option whose label contains it, as "Gas" does within "Gas line". That case has no test. We want one that pins the stored selection, so a substring-based removal cannot quietly corrupt saved answers.

The option_selector activity takes a comma-separated "option" list, a comma-separated "Selected" string and a "multti_type" flag for multi-select. On OK it returns the selection in the "Selected" extra. The risky path is removing an unchecked label from that string. If it is done by plain string replacement or a contains check, and not by matching whole comma-separated items, unchecking "Gas" could also strip part of "Gas line". The result would be a stray " line" or an empty value. I still need to check how option_selector builds the result. This task only adds a test; no production code changes.

The test opens the selector with options "Water,Gas,Gas line" and both "Gas" and "Gas line" selected. It takes the view at position 1 from the ListView adapter and clicks its option_reltive row to uncheck "Gas", then clicks option_ok. It asserts RESULT_OK and a "Selected" value of exactly "Gas line". The exact match also catches leftover separators or stray whitespace.